The status mapper tests work against unclear single types such as j.a.i_2 and reach through a `.single` field to block for results. The rest of the status code now uses the standard RxJava Single. The tests should use that type too, and call blockingGet directly on what the mappers and repositories return. They need to compile and keep checking the same status outcomes.

Right now StatusMappersTest casts the results of PermissionStatusMapper.apply and CountryCodeMapper.apply to j.a.i_2. It then reads a `.single` field and calls blockingGet on that. It treats permissionRepository.isAllowed() the same way. The mappers now implement io.reactivex.functions.Function, and they return io.reactivex.Single values built with Single.just, map, and SingleFlatMap wrapped in RxJavaPlugins.onAssembly. AllowedStorage.isAllowed() now declares Single<Boolean>. The old cast to j.a.i_2 would fail, and `.single` does not exist on Single. So the test has to import io.reactivex.Single, cast to it, and call blockingGet directly.

I keep the raw Single casts instead of adding generic parameters. apply returns Object, and the test only compares against AppStatus and Boolean values, so raw types are enough. The assertions themselves should stay exactly as they are. A MyIpResponse with a null address should produce a GetMyIpException result. CountryCodeMapper should map that to NOT_AVAILABLE and report an event. The stored-permission loop should still expect NOT_AVAILABLE, a report, and isAllowed() staying false. This change adjusts the test to match the repository and mapper types. It does not change what the test pins down. Any other tests or helpers that still use j.a types probably need the same update.